In the GM level dialog, the role and realm editors are named generically: two combo boxes are namesComboBox and namesComboBox2, and their cell editors are editor and editor2. Nothing in those names says which one holds role names and which holds Realmlist entries, so a reader has to trace which one is bound to which table column. The same vague naming appears in the account access dialog and in a few Connector and RBAC editor methods. I want descriptive names throughout so the code reads correctly at a glance. Behaviour must not change.

Right now MJLevel builds two combo boxes, namesComboBox as a JComboBox<String> and namesComboBox2 as a JComboBox<Realmlist>. It wraps them in DefaultCellEditor instances called editor and editor2 and installs those on table columns 1 and 2. setGMLevel fills the first box with Connector.GetInstance().getPerm(i) for each role id. It fills the second with a "Tout realm" Realmlist(-1, …) entry followed by every entry in Datas.realms. The add-row button then uses getItemAt(0) from each box as the default values. The code works, but the numeric suffix is the only thing that tells the two boxes apart. The comments have to explain which column edits roles and which edits realms.

I'm renaming them to rolesComboBox and realmsComboBox, and the editors to roleEditor and realmEditor. The names now carry what each one holds. I could have kept the old fields and leaned on the comments, but comments drift. Another option was to pull the setup into a helper, but that would be a structural change where I only want clarity. A pure rename keeps every type, column index, bound and string exactly as it is. The all-realms default stays at index 0 because it is still added before the loop over Datas.realms. The rank string "100" in addRow is untouched.

The rename has to reach every use inside MJLevel: the field declarations, the constructor, the column editor setup, the addRow listener, and the population loops in setGMLevel. There may be other references further down this file that I haven't traced yet, such as the save path that reads the table, and those need a check. AccessAccount copies the same pattern, so I apply the same names there. I also rename its header label from lblLienEntreLe to lblRangsMjSurLes to match its text. For the same kind of clarity I'm renaming a few things elsewhere: the Connector parameters key becomes accountId, selectedValue becomes perm, selectedItem becomes name, and the local variable u becomes address. The misnamed insert statement in the delete methods becomes delete. In RBAC_editor the loop variable roleId becomes permId, because it iterates permissions. In FrameConnection, lblPseudo becomes lblMotDePasse.

None of this should alter runtime behaviour, so the main check is that the project compiles. After that, a quick manual pass is enough. In the GM level dialog, the role column should still offer role names and the realm column should still offer "Tout realm" first. A newly added row should still default to rank 100, the first role, and all realms.